The video screens use field and local names that don't match what they hold. That makes the activities hard to read and easy to get wrong. Activity_VideoPreview names its play-state flag "resumePlayback", its native ad field "nativeAdHolder", the ad unit id a bare "string", and its ad listener "videoPlayerAdListener". The sibling activities each use their own names for the same concepts. I want consistent, descriptive names for the playback flag, the native ad, the ad unit id and the ad listener across these screens, with no change in behaviour.

In Activity_VideoPreview, the boolean starting as true is called resumePlayback. The native ad field of type i_2 is nativeAdHolder. In onCreate, the admob_native string is held in a local named string and handed to the d20 builder, and the listener wrapped in q10 is videoPlayerAdListener, even though its type is VideoPreviewAdListener.

The sibling activities express the same ideas under different names. Activity_VideoPlayer has playEnabled, Activity_SaveVideo has autoPlayEnabled, and Activity_VideoCreating has isEnabled and nativeAdOptions. The cause is simply drift. I'll settle on isPlaying for the flag, nativeAd for the i_2 field, adUnitId for the resource string and adListener for the listener. I'm making the same renames in the other activities so a reader sees one vocabulary. I'm choosing isPlaying over keeping resumePlayback because the other screens' flags probably track play/pause state too, so a shared name fits best. I'm only renaming, not restructuring the ad-loading code, so risk stays low.

Both renamed fields are public. Any reference elsewhere, such as VideoPreviewAdLoadedListener or VideoPreviewAdListener (which receive the activity), probably touches nativeAdHolder or resumePlayback and has to be updated in the same pass, or the build breaks. Click handlers and the play button toggle likely read the flag too. No test should see a difference. A compile plus a quick manual check that playback toggling and native ad loading still work on the preview screen is what should confirm it.